The yaw and pitch jitter calls in the agent mass tick procedure wrap their whole argument in a redundant extra pair of parentheses. This makes them harder to read and out of step with the surrounding code. They should read cleanly while behaving exactly the same.

On each tick, the procedure takes the vehicle from entity.m_20202_() and shifts its rotation by a random whole number from Mth.m_216271_ over -10 to 10. It does this once for yaw, through m_146922_ with the current m_146908_, and once for pitch, through m_146926_ with m_146909_. Each argument is a single addition, yet the whole sum sits inside an extra set of parentheses. That adds nothing to the meaning and just makes the lines noisier. Removing the outer pair leaves the same expression, the same evaluation order and the same random draw, so yaw and pitch turn exactly as before.

I'm not touching the head and body yaw syncing that follows, or the earlier swing logic. The same redundant wrapping probably shows up in other procedures in this pass too, such as a particle-type argument in another tick procedure. Since the behaviour doesn't change, the only check needed is that it compiles and an agent's vehicle still jitters the same way in-game.